The wallet-linking tests in WalletFragmentTest fail or behave unreliably now that starting any activity also fires an app-start request at the mock server. That request takes the first queued response meant for the page's own call. The test then reads it back where it expects POST /add_wallet or POST /verify_wallet. The tests should ignore the app-start traffic entirely, give the page its own queued answers, and keep checking exactly what the page itself sends. Other tests sharing this server setup need the same fix.

Right now the test starts a plain MockWebServer with the default queue dispatcher. It enqueues responses in the order the page is expected to ask, and reads requests back with server.takeRequest(10, TimeUnit.SECONDS), assuming the first request is the page's. Opening LinkWalletActivity through Robolectric now also hits a path starting with /appstart. Two things go wrong. That call consumes a queued response meant for add_wallet, and it shows up in the recorded requests ahead of the one being asserted. So the method/path and body assertions fail.

I'll fix both sides in this test class. In start(), before server.start(), I install a QueueDispatcher subclass. It answers anything whose path starts with /appstart with a 404 and hands every other request to the normal queue, so the queued success bodies reach the page. On the reading side, a small private taken() helper takes requests and skips those whose path starts with /appstart, each wait still using the 10-second limit. I use it for both the add_wallet and the verify_wallet reads. I could enqueue an extra dummy response and take an extra request up front instead, but that depends on when and how often the app-start call fires. It is probably not always first, and it may repeat on the second step. Filtering by path avoids any assumption about ordering.

The same pattern applies to the card tokenisation, profile tour and OTP 2FA tests, which hit the same problem. A shared test utility with the same dispatcher and skip logic exists too, so these inline copies could later move to it. The tests should pin down that the page's requests are still exactly POST /add_wallet with wallet_type=paytm&phone_number=9876543210, and then POST /verify_wallet with its form body. A 404 on app-start must not disturb the flow.